The drafts list still computes its thumbnail width through the old yixia.lib.core.util screen and display helpers. Other screens already size their content with the shared device and view utilities. The drafts list should use the same utilities so that screen-width math comes from one place and the old helpers can go.

In DraftsAdapter, thumbWidth is computed lazily when it is still negative. It is the screen width from ScreenUtils2.getScreenWidth() minus DisplayUtils.dp2px(30.0F) cast to int. The comment gives the example of 1080 − 90 = 990px at density 3. Elsewhere the project is moving to com.kg.v1.device.DeviceInfo for the screen width and to video.util.ViewUtils for dp conversion. DeviceInfo.getScreenWidth() itself calls ViewUtils.getScreenWidth with the AppContext context. I want this adapter on the same pair. That way it does not keep the yixia.lib.core.util screen and display helpers alive on its own account.

I keep the formula, the int cast and the lazy guard the same, and only swap the calls. One thing still needs a look: does ViewUtils really have a dp2px that takes a float, or only dpToPx/dipToPx that take a context? Other call sites use the context forms. It is also worth checking that the new width matches the old one on a known screen, for example 990px for a 1080px screen at density 3.